The activity list fragment is hard to read and probably does not build with the rest of the app. It calls the view-injection library, the pull-to-refresh list and the fragment lifecycle through single-letter names such as `c.a(...)`, `@d(a = ...)`, `listView.j()`, `i()`, `c()`, `a(intent)` and `k()`. No one can tell what these do. The other list screens already use the libraries' normal named API. This fragment should do the same, with no change in behaviour. That way it compiles against the same libraries and future fixes to paging, caching or item clicks are practical.

Today the fragment injects its views through an import of `com.lidroid.xutils.c` and an annotation `@d(a = R.id...)`. It builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and fetches its root view with `i()` and its host with `c()`. It ends a refresh with `listView.j()`, starts detail screens with `a(intent)`, and overrides `k()` only to call `super.k()`. The logic around these calls works: page 1 is cached through `NetDataHelper` only when non-empty, `list_tip` toggles on empty results, and a failed request with tag 2 rolls `page` back when it is above 1. Only the names are unclear.

The cause is that these calls do not match the API the project now codes against. The other screens use `ViewUtils.inject`, `@ViewInject`, `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener2`, and their fragments override `onCreateView` and `onResume`. Against those libraries the cryptic names probably do not resolve. An `@Override` on `a(...)` or `k()` likely fails or, worse, silently stops being the real lifecycle hook.

I will map each call to the named method whose behaviour it matches. `i()` becomes `getView()`, `c()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. `a(...)` becomes `onCreateView`, `k()` becomes `onResume`, and `j()` becomes `onRefreshComplete()`. The anonymous listener becomes an `OnRefreshListener2<ListView>`. Its first method resets `page = 1`, so it is `onPullDownToRefresh`. Its second checks `page * 20 < actList.getTotal()` before loading more, so it is `onPullUpToRefresh`. I could instead keep thin helpers in `BaseFragment` with the old names forwarding to the real ones, but that keeps the unreadable names alive. It also leaves the lifecycle overrides ambiguous, so a direct rename is cleaner.

The mapping has to be exact, because swapping the two refresh callbacks would reset the list on pull-up and page forward on pull-down. The `onResume` override must keep calling `super.onResume()`. `ViewUtils.inject(this, view)` must run before any injected field is touched, as the current order already does. The `getView()` lookups for `list_tip` behave as `i()` did. If a response arrives after the view is gone, I note it as something still to look at, not something to change here. `NetDataHelper` is still closed after reading the cache in `onCreateView`, and the caching rules stay as they are.

Around this fragment, `BaseFragment` needs a look to confirm it extends the fragment class whose `onCreateView` and `onResume` signatures these overrides target. Its request callbacks should also keep working. Other fragments and views in the same state likely need the same treatment, as the list screens already written in named form suggest. The project's library dependencies should be the ones exposing `ViewUtils` and `onRefreshComplete`.

A test should pin down the behaviour the rename must not disturb. A pull-down sets `page` to 1 and reloads. A pull-up requests more only while `page * 20` is below the total. A failure with tag 2 ends the refresh and decrements `page` only above 1. An empty first page shows `list_tip` and is not cached. Activity types 0, 2 and 3 open their detail screens with the `actmode` extra, and types 1 and 4 show the not-yet-online toast.